The test helper that writes synthetic KLF files places each ping's GPS fix a fixed 2e-5° north and 3e-5° east of the previous one. That works for 40 pings, but a recording with 1500 pings, which the echogram test needs, drifts far off the small area the other tests expect. Generated tracks should always span the same small area from 40,-3, whatever the ping count, for both the in-file NAV points and the .gps sidecar. Tests also need a way to compute the position of any ping, for example to place a waypoint on the track.

Right now `write` computes each NAV point inline as 40.0 + i·2e-5 and -3.0 + i·3e-5, and `sidecar` repeats the same formulas when it writes the .gps file. The step is fixed, so the track's length grows with n. At n = 40 the track's last ping sits 7.8e-4° north and 11.7e-4° east of 40,-3, which is the small area the scene tests were built around. The new echogram test writes 1500 pings, and with the fixed step it would produce a track about 38 times longer. That probably stretches the built terrain, its cell size and the picking tolerances far beyond anything intended.

I'll scale the step by n so the total extent stays fixed: lat = 40 + i·8e-4/n and lon = -3 + i·12e-4/n. For n = 40 that gives the same 2e-5° and 3e-5° steps as today, so existing 40-ping fixtures keep the same geometry. I'll put these in public static `lat(i, n)` and `lon(i, n)` and use them in both `write` and `sidecar`, so the in-file and sidecar tracks cannot drift apart. Keeping them public also lets View3DTest write a waypoint at `Klf.lat(20, 40)`, `Klf.lon(20, 40)`, which lands exactly on a ping instead of at a hand-copied coordinate. The doc comment should describe the track by its fixed extent, noting the 40-ping step for reference.

For n = 0 nothing is written, so the division never runs. Tests should check that a 1500-ping file opens and its echogram column puts the boat at `pingX[col]`, and that a pin placed with these helpers projects and picks back onto the terrain within two cells.